Every server reply bean in the launcher, including UnfinishedWorkBean, LoginBean, RegistBean, UpdateBean, EnterBean, OfficePollingBean and HomeworkCountBean, declares its own copy of the shared code and msg status fields and their accessors. Callers cannot treat replies uniformly, and the copies may drift apart. The status fields should be defined in one shared place.

Right now UnfinishedWorkBean holds private int code and String msg, with setCode/getCode and setMsg/getMsg. The other reply beans carry exactly the same boilerplate. Each one describes a different endpoint, such as practice/getUnfinishedWorkTopicOfMaxErrorRate or usr/studentLogin, yet all wrap their payload in the same code/msg envelope. I will have each bean extend a common BaseResponse in the responsebean package. UnfinishedWorkBean then keeps only its own fields: isPermittedByTime, isPermittedByPoints, currentTime, curDayTimeLeft and the two lists. Beans in the bean package need an import for it, and HomeworkCountBean already sits in responsebean. An interface would still force every bean to redeclare the fields, so a base class is the better choice.

The serialized field names must stay code and msg. If BaseResponse declares them under those names with the same types and public accessors, JSON parsing through the superclass should probably keep working. I still need to check which parser is in use and whether it picks up inherited fields. A test should parse a sample reply into UnfinishedWorkBean and assert that getCode, getMsg and the bean's own fields are all filled in.